The physics library has been upgraded, and in it `Body.applyLinearImpulse` needs an explicit wake argument. Every game object that pushes its body (the bird, balloons, hot air balloon, plane, stage) fails to compile until its impulse calls are brought in line with the new API. The objects must keep moving as before.

Bird applies impulses in two places. At setup it applies an upward pulse of `-SensorManager.GRAVITY_EARTH` at a world point slightly off-centre. After that, `liftForce()` pushes `mLiftForce` at `mBody.getWorldCenter()`. The updated Box2D binding only offers the overload that takes a boolean `wake` flag, so both calls stop compiling. I pass `true`. The older binding probably woke sleeping bodies on impulse, and a sleeping bird that ignored its lift would freeze in mid-air. Passing `false` could in theory save a little work, but I want the behaviour to stay exactly as it was.

The same mechanical change goes into Balloon, HotAirBalloon, Plane (lift, afterburner, ceiling and ground forces) and Stage, which uses the scalar overload. Any other `applyLinearImpulse`, `applyForce` or `applyAngularImpulse` calls elsewhere still need checking for the same signature change. To test it, I'd confirm the project compiles and that a bird which has come to rest still gets lifted when `liftForce()` runs.